The goods item provider for the live room, like several other screens, wraps every argument to StringUtils.isEmpty and StringUtils.equals in an explicit (CharSequence) cast. Some calls even stack one on top of a (String) cast. The casts add nothing, because String already is a CharSequence. They make the conditions hard to read in code that is already dense with SKU, stock and login checks. I want these calls written plainly, passing the String values directly, with behaviour left exactly as it is. Readers should then see at a glance what each check compares.

Throughout LiveGoodsProvider, each StringUtils call gets its arguments wrapped in (CharSequence). That covers the hasSku check against "1", the empty-text checks on mTvProductNumSet before Integer.parseInt, and the attrValueId and skuValueIds comparisons during SKU selection. It also covers the key checks in compareIndexKeys and the docContent check for the stock tip. The login flag is written as a negated isEmpty over a (CharSequence) cast wrapped around a (String) cast of SpUtils.get. Every one of these values is already a String, or is cast to String first, so the outer cast changes nothing. It just buries the condition.

The cause is simply redundant casting. StringUtils.isEmpty and StringUtils.equals are called here with CharSequence arguments. A String passes as a CharSequence with no cast, so the compiler picks the same method either way. I'd still like to confirm the signatures in whichever StringUtils this project imports. If that class also had String-typed overloads, dropping the cast could change which one is chosen. The calls already made in this code base with plain Strings, such as StringUtils.isNotEmpty(oldImage), suggest no cast is needed. So I'll strip the (CharSequence) casts and leave every argument, operand order and negation as it is.

I'm keeping the (String) cast on the result of SpUtils.get. That value probably comes back as Object, and the String cast is what makes it fit the parameter type. Removing it would either fail to compile or need a different fix. Only the outer CharSequence cast goes. I'm also not turning the negated isEmpty calls into isNotEmpty. That would be a neat cleanup, but it's a separate edit and a reviewer would have to check each one. For the same reason I'm leaving the known rough edges alone: the unchecked parseInt on the count text, and the compareIndexKeys treatment of empty keys as equal. This pass is meant to be purely mechanical.

Edge cases are about null handling, and nothing changes there. Several arguments can be null, such as liveGood.hasSku and attrValueId. The cast did nothing to nulls, and the same null-tolerant StringUtils methods still get them. The order inside equals(valueIds, skuListBean.skuValueIds) stays the same. The labeled break findSkuValue and the selectAttrRange range of i to i + 1 are untouched.

The same pattern turns up in other classes, including MyBottomBtnView, GroupBuyingActivity, GradeDetailActivity and MaterialListProvider_2. I'll clean them the same way so the code base reads the same everywhere, again keeping the (String) casts on SpUtils.get results. A project-wide search for "(CharSequence)" next to StringUtils will catch the rest. I'll leave alone any cast that does real work, such as one on a value that really is Object.

Since nothing should change in behaviour, the best check is that the build compiles cleanly and the existing behaviour holds. I would pin down the hasSku paths: hasSku "1" shows mRvSkuListSet and enables flagHasSku, while null or other values don't. I'd test the count parsing with empty and numeric text, and the flagLogin result for an empty and a non-empty stored token. I'd also check that the SKU lookup still picks the first skuList entry whose skuValueIds equals the joined selection.